The Facebook helper and its callers are hard to read and easy to get wrong. Pending actions and channel types are bare numbers like 0 to 4, and many names are misspelled or unclear: "Protogenesis" for the native share path, "Parise" for like, "Ivite", "SendBroadResver", and an error callback spelled onErrer on the login and invite interfaces. I want everything named for what it means, and the error callback renamed to onError on every interface. The rename also applies to the public helper methods, so every caller in the project needs updating. Behaviour, callbacks and broadcast payloads must stay exactly as they are.

FacebookHelper routes one shared LoginManager callback by an int field, currentAction. It starts at -1. It is 0 for login, 1 for photo share, 2 for page like, 3 for invite and 4 for link share. The /me success branch, onCancel and onError all compare against these literals, and every do* entry point except doProtoLikePage sets one of them. SDKFunctionHelper does the same with channelType 0 and 1. To see which branch handles a flow, you have to cross-check numbers across two classes. The naming adds to the confusion: isProtogenesis, doProtoSharePhoto and friends, doParise, initAppIviteDialog, and the broadcast class SendBroadResver with its BROAD_PARISE and BROAD_LINK types. BROAD_LINK is actually the type used for the invite broadcast.

The fix is a pure rename and de-magic-numbering. I'll give the action and channel values named constants in ConstantUtil, since the BROAD_* constants already live there and are statically imported. I could switch currentAction to an enum, which the branching almost invites. But that changes the field type and every comparison for no behavioural gain. Named ints keep the diff mechanical and the values identical. The constants must keep the current numbers, with the "no action" value still -1, so nothing routes differently. The same holds for the renamed broadcast type constants. Receivers match on the "type" extra, so BROAD_LIKE and BROAD_INVITE need the old values. I still need to check that in ConstantUtil and in any receiver.

The method renames are isNative, doNativeSharePhoto, doNativeShareContent, doNativeLikePage, doLike and initAppInviteDialog. SendBroadResver becomes BroadcastSender, moving within the same package. The interface rename from onErrer to onError is the part that touches implementers. LoginCallBack and InvitesCallBack declare onErrer today, while ShareCallBack and LikeCallBack already use onError. After the rename, FacebookHelper's onError handler calls onError on all four. ThirdSdkManager's anonymous invite callback must override onError. The test's invite outcome class currently defines both onError and onErrer, so it should drop the stale one. A leftover onErrer without @Override would compile but never be called, so I'll search for every implementer.

A few small tidy-ups ride along without changing results. inviteResult.setPlatform(String.valueOf(1)) becomes the literal "1", which is the same string. In doLike the temporary postId variable gets inlined. The rest stays as it is: the comments about the invite dialog reusing the init activity, the native like reporting null immediately, and the logout-before-login.

Everything calling the old public names has to move together. That includes SDKFunctionHelper's share branches and constructor parameter, ThirdSdkManager's doParise call on the SDK-level helper, the LikeCallBack doc comment, the SDKMelteViaTest broadcast call and SDKFunctionHelperTest. SDKFunctionHelper's own doParise also becomes doLike, since ThirdSdkManager and the tests call it. Other callers outside the parts I've touched probably exist and still need a search.

For tests, the existing SDKFunctionHelperTest flows are the right guard, run under the new names. They should show the following unchanged: the direct like returns the page id as postId, the native like reports success at once and clicks after the delay, a cancelled like reports cancel, and an offline page lookup reports error. I'd also pin that an invite error reaches onError, and that the like and invite broadcasts carry the same "type" extra values as before.